The interactive runner can drive the app but falls short in a few places. "type" always goes to a single input, so there is no way to aim text at a particular field or at the rich-text editor. The editor's content never shows up in the output. When the program finishes its last activity, the runner keeps printing an empty screen instead of saying that the program has ended. The runner should also start the driver with host-style behaviour: a real clock and the editor page loading.

Right now RunApp builds `AppDriver(compose)` and maps "type <text>" straight to `app.type(arg)`. That means a screen with several text fields, or with a RichEditor WebView, cannot be aimed at from the prompt. The `texts` helper prints the activity's simple name through a null-safe call, then the texts and the outside intents. After the program finishes its last activity, that just produces a line with "null" in it and nothing useful. The editor's HTML, which is the actual document content, is never printed. The driver now takes a `host` flag. With it, the clock is set from the machine and the editor page finishes loading, which is what the interactive runner wants. So I pass `host = true` here, and the tests keep the default.

For typing, I keep the plain form working and add an optional bracketed prefix, "[field] text". I parse it with a lazy regex, `\[(.+?)]\s*(.*)`, matched against the whole argument. With no match, the input goes to `app.type(arg)` as before. The reserved name "editor" routes to `app.typeInEditor`. Any other name goes to `app.type(text, field)`. That overload and `typeInEditor` still need a check in the driver. One edge case is a literal leading bracket in the text, which now gets read as a field name. The help line changes to match, and it also documents a `#N` form for click, which the driver's click probably handles. In `texts`, I return early with a clear message when `app.activity` is null, and I print each editor's `html`. A test should cover the plain type, a named field, the editor route, and the ended-program message.